The custom TextView crashes when it is inflated without a font attribute, because it still tries to load a typeface from assets with no name. It also never releases the styled attributes it reads in its constructors. Views with no named font should fall back to the default typeface.

Both attribute-taking constructors call obtainStyledAttributes against R.styleable.MyComponent, read index 0 as the font name, and pass it to setFontFromAsset. The TypedArray is never recycled, which the framework expects callers to do once they are done reading it. When the layout does not set the font attribute, getString returns null. setFontFromAsset only skips work when isInEditMode() is true, so outside the editor it hands null to Typeface.createFromAsset, which probably throws.

I recycle the array right after reading the string, since nothing else uses it. I add a null check in setFontFromAsset itself rather than in each constructor, so every caller gets the guard in one place. An empty string is still passed through unchanged. A test should inflate the view with and without the attribute and check that the one without it keeps its default typeface and does not crash.